The Robolectric test suites for the payments app exercise the client against a stub server. Nothing checks which scheme the requests use, so plain-HTTP traffic could slip through unnoticed. Every test class, including BuyLinesTest, should fail whenever a test sends any request that is not over TLS.

BuyLinesTest currently resets the Agent and drives the BuyLines screen through the stub. It asserts on the UI and the server state but never on how the requests were sent. A regression back to a plain http:// endpoint would still pass. Some tests elsewhere still build http://payments.example/stub/state URLs, so plain requests are already being made and would be hidden. I want one shared check that runs after every test, so a single test class cannot forget it. Agent is the natural owner, since it already mediates the stub traffic. Agent.assertOverTls() probably needs to be added or extended there, and it needs a look to confirm it inspects the requests recorded since reset.

In BuyLinesTest I add an @After method, allOverTls, that calls Agent.assertOverTls(), and I import org.junit.After. I add the same method to every other test class, including ContactPickTest, which has to import Agent. I also switch the direct stub-state posts in CardsTest and OtherServiceTest to https, or those tests would trip the new check themselves. The check should fail on any request that is not TLS, including one that a screen makes in the background.